This Thrift struct for burner status changes, and its sibling message classes in the package, import the Thrift runtime through short package names such as meta_data, protocol, scheme, thrift, transport and util. They also set presence bits through a BitFieldUtil helper. These names do not line up with the packages the Apache Thrift Java library publishes, so the class cannot be built against that library. The class should compile and run against the standard Thrift runtime without any change to its wire format or its presence-tracking behaviour.

Today the class takes FieldMetaData, FieldValueMetaData and StructMetaData from meta_data. It takes TCompactProtocol, TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and the scheme types from scheme. TBase, TBaseHelper, TException and TFieldIdEnum come from thrift, and TIOStreamTransport comes from transport. The simple class names already match the Apache Thrift runtime; only the package prefixes differ. So most of the fix is retargeting each import to its org.apache.thrift counterpart: meta_data, protocol, scheme, transport, and the root package for TBase and friends.

The one type whose name also differs is the bit helper. The primitive fields deviceVersion, deviceDeviceRevision and burnerAction keep their set state in __isset_bitfield. Their unset, isSet and setIsSet methods call BitFieldUtil.clearBit, testBit and setBit. The standard runtime provides the same three operations on org.apache.thrift.EncodingUtils, with the same argument order of bitfield, position and, for setBit, a boolean. I am swapping the class name and keeping the calls otherwise as they are, rather than inlining mask arithmetic. Inlining would spread hand-written shifts across every optional primitive and make the class drift from what the Thrift generator emits. EncodingUtils is overloaded for byte, short, int and long. I should confirm that the declared type of __isset_bitfield picks an overload whose return type assigns back without a cast. I also need to check that each __..._ISSET_ID index stays below that type's width.

The behaviour these methods encode has to survive unchanged. The class comment notes that unsetting deviceVersion clears only the presence bit. hashCode(), toString() and the standard scheme still use the stored number. EncodingUtils.clearBit touches only the bit, so that stays true. Object-typed fields such as status1 and task do not use the bitfield, so they should need no change beyond the imports. I still need to look through the rest of the class for any other call into the old packages. That includes fully qualified references written inline, and static helpers whose names may not match the standard API. A sibling class calls FieldMetaData.a where the standard method is addStructMetaDataMap, and this file may have the same static-block registration, which needs checking.

This is not a one-file job. The sibling messages in the package, including BurnerHeartbeatEvent, AssociateApplianceRequest and BackgroundState, reference the runtime through their own non-standard names. Some use different prefixes, and some use different class names such as StructDescriptor, FieldDescriptor and ComparisonUtil. They all have to move together, because they reference one another as field types and share the TBase contract. The build also needs a dependency on the Apache Thrift library, and whatever supplied the old packages should be dropped so that no two copies of TBase end up on the classpath.

The wire format should be unaffected. The field ids and type codes live in the TField descriptors, and those constants do not depend on which package the class is loaded from. The serialization hooks that use TCompactProtocol over TIOStreamTransport keep their shape as well. The risk is a subtle semantic difference between the old helpers and the standard ones, for example a different bit ordering in setBit. That would silently change what isSet reports after a read.

A test should set each of the three primitive fields and assert isSet is true. It should then unset one and assert that isSet is false while the getter still returns the old value. It should round-trip a populated and a sparse instance through both the standard and tuple schemes and compare equality. It should also round-trip through Java serialization, which goes through the compact protocol. Bytes written by the current build, if any are kept as fixtures, should still decode to equal objects.